When the PC sends two packets close together, the phone often gets both in one read, but only the first is handled and the rest of what was read is lost. For example, a second screen patch in the same write is never painted. Also, on detach the worker threads are not really stopped, and the input reader loops forever, logging errors against a closed stream. Every packet that arrives should be handled no matter how reads split or merge them, and the reader should end cleanly when communication stops.

Today each pass of InputReaderWorker reads up to 64 KiB into readBuffer from offset 0. It parses the 8-byte header, reads more until the body is complete, then dispatches on the command code. Anything read past the end of that packet is overwritten on the next pass. The loop is while (true), so it only ends if the thread is killed. The stop path in MainActivity calls stop() and destroy(), which are deprecated and probably do nothing useful here, since their exceptions are swallowed.

I want to carry the leftover bytes across passes. After the body is complete, the packet ends at p.length + 8, so I record that as next and iter minus it as kept. At the top of the next pass I move those kept bytes to the start of the buffer. I only read again if fewer than 8 bytes are there. A short header is kept too, so a header split across reads still works. I clamp a negative read to zero so iter cannot go down. When the kept bytes already hold a header but only part of the body, the existing body loop reads the rest.

For shutdown, stopCommunication changes to interrupt(), and the loop checks the interrupt flag. pauseBriefly has to set the flag again after catching the interrupt, or the loop never sees it. I also pause in the catch block so a dead stream doesn't spin and flood the log. QueuePullWorker and OutputThreadWorker need the same interrupt handling. Tests should check that two bitmap packets sent in one write are both painted, and that after detach the reader, writer and process threads end once a packet unblocks the read.